The shared holder that every layout node in the game details screen reads from (the node constructor, the measure-policy, local-map, composite-key-hash and modifier updaters, and the reconcile step) has the meaningless name Defaults2. Anyone reading these composition blocks has to look the class up to learn that it holds the standard layout-node setup. I want it to have a name that says what it is, used the same way in every screen that builds layout nodes, with no change to how the screens compose or behave.

Every layout node block in GameDetailsKt follows the same steps. It gets the current composition local map, materializes the modifier, and takes a NodeFactory from Defaults2.constructor. It then calls startReusableNode and either createNode when composer.inserting is true or useNode otherwise. After that it pushes the measure policy, the local map, the key hash and the modifier through CompositionUtil.set, using the matching Defaults2 updaters. Between the key hash and the modifier it runs Defaults2.reconcile through CompositionUtil.apply. The header column, the badge row, the root box, each detail row and the description box all repeat this. Some blocks copy the updaters into locals first, and others pass the fields inline.

The code itself works. The trouble is the name. "Defaults2" says nothing about its contents, and the numeric suffix hints at some other defaults holder it could be mistaken for. The comment above the first block already has to explain the steps, partly because the holder's name explains none of them. I am renaming the class to LayoutNodeDefaults and pointing every reference at the new name.

I considered two other options. One is to keep Defaults2 and add a well-named alias class that forwards its fields. That leaves two names for the same values, and readers would still meet both. The other is to hide the five-step sequence behind a helper, since it repeats so often. That is a larger refactor and changes the structure of each block. The sequence's order also matters: startReusableNode is matched by the closing end(true), and the modifier is set last. A plain rename is the smallest change that fixes readability and cannot alter behaviour.

I must keep each field's name exactly as it is: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reconcile and setModifier. Only the qualifying class changes. The call order has to stay the same in every block. So does the if (composer.inserting) branch. The local variable names (badgeRowConstructor, detailConstructor, descriptionConstructor and the others) can stay too. Surrounding logic such as the badgeSize calculation from density.baseSize and the text styles is untouched. Other screens, such as ComposeUtils, PlayerRowContent and OfferPickerScreen, refer to the holder the same way. Their field names differ from file to file: CONSTRUCTOR and SET_MEASURE_POLICY in one, NODE_FACTORY and SET_POLICY in another, nodeFactory and setLocals in a third. Those files must switch to the new class name in the same change, or they will not compile. A project-wide search for any leftover Defaults2 reference still needs to be done, including in files I have not opened yet.

There is one thing to watch. The differing field names across files suggest there may be more than one class called Defaults2 in different packages. I should check each import before renaming, so that I rename the intended class and do not merge two distinct holders by accident. If there are several, each should probably get the same descriptive name within its own package.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a composition test of the game details screen should show the node tree is unchanged. That means the header, badge row, root, detail rows and description box are created on first composition and reused on recomposition, with the same modifiers and key hashes. A matching check on the other screens would confirm their behaviour is also unchanged.